Since SNMP4J 3.x stopped registering MD5 by default, an SNMPv3 connection using MD5 authentication fails unless the calling application registers the protocol itself. The provider should handle this so MD5 users work out of the box, and the tests should prove it.

Today startAgent in SNMPv3ProviderTest calls addDefaultProtocols and adds AuthMD5 on the global SecurityProtocols singleton, then builds the agent's USM from that same singleton. The provider under test probably uses that singleton too. So the test setup registers MD5 on the provider's behalf, and the MD5 cases pass whether or not the provider does this itself.

The fix belongs in the provider, which must register MD5 on the protocols it uses. On the test side, I give the agent its own SecurityProtocols instance built from the maxCompatibility set. I expect that set to cover the MD5 and DES users the agent declares, but I still need to confirm it does. The global singleton is then left untouched by the test. After this, the auth and des users only connect if the provider has registered MD5 itself. That is exactly what the test should pin down.